The view-model state that carries the current profile, the batch list and the connections list is still typed as AlumniState throughout the UI, while the project wants it under the single name GuestUiState. Every screen and lambda that holds or casts this state, including the alumni directory entry section with the connect button, needs to use that one name so that the code compiles and stays consistent.

In ScreenSectionContent the kind-0 constructor takes an AlumniState as its holder, and inside the composable body the holder argument is cast to AlumniState so that currentProfile can be read. Its id is then set next to the entry's profileId, which decides how the connect button behaves. The same type appears in AlumniDirectoryScreen, PostContentLambda, StatusTextLambda, FlagResetTask, BatchSectionLambda and ConnectionCardContent, so the rename has to happen everywhere at once. A partial switch leaves an AlumniState import in some file and the build fails.

I only change the type in the import, the constructor signature and the cast. The local and parameter names stay alumniState, which keeps the edit small. Renaming them can wait for a separate cleanup. ConnectionCardContent needs special care, because it already names GuestUiState for its viewModel field. That field's type has to move to LocalizedStrings so the two meanings don't collide. The holder is stored as a plain Object and cast by kind, so a mismatch only shows at runtime as a ClassCastException. A test should build this section with a GuestUiState holder and check that a matching currentProfile id still gives the same connect-button state as before.